BaseFragment tracks its RxJava subscriptions through types with unclear names, `l.n` and `l.z.b_2`, and calls single-letter methods on them (`a`, `c`). Nobody can tell what the fragment does with subscriptions when it is destroyed. The fragment should use the standard RxJava subscription types, keeping its behaviour, so the code reads plainly and matches the base activity and presenters.

Right now BaseFragment keeps a `b_2` field named mSubscriptions. It creates the field in its setup path, calls `c()` on it in onDestroy after cancelAndRemoveAllCalls, and exposes addSubscription(n) to subclasses, which calls `a(s)`. Going by how they are used, `n` is a Subscription and `b_2` is a CompositeSubscription. So `a` is add and `c` is clear, which leaves the container reusable instead of unsubscribing it for good. I'll switch to rx.Subscription and rx.subscriptions.CompositeSubscription and map `a`→add and `c`→clear.

Using clear rather than unsubscribe keeps the current semantics. The same rename is going through BaseActivity, TvDetailPresenterImpl, VideoDetailPresenter and PhoneBindPresenter, and BaseActivity and TvDetailPresenterImpl use clear as well.

The type of the addSubscription parameter changes from n to Subscription. Subclasses that pass values typed as `n`, or that call `mSubscriptions.a`/`.c` directly, still need a look. Each of them has to move to the new names, or the build breaks.

A test should check two things:
- a subscription added through addSubscription is unsubscribed when onDestroy runs;
- mSubscriptions is non-null after setup.